Several Robolectric test classes each carry their own copy of the same main-looper polling loop. The loop waits up to 15 seconds for a condition, idling the looper in small steps and failing with a "timed out" message. The copies have drifted in small ways, such as what the failure message reports, and any fix has to be made in each one. There should be a single shared wait that every test uses. HostRepositoryTest should stop defining its own.

In HostRepositoryTest, pumpUntil polls done(). On each pass it asserts that a deadline of 15_000 ms after the start has not passed, idles the main looper through shadowOf for 20 ms, and then sleeps for 10 ms. CrewTest, BuildTest, InboxTest, NotifyActionsTest and SettingsYouGlassTest hold near-identical copies. Some print a diagnostic through a what() lambda. Crew also lays out the activity on every pass. I'm replacing all of them with one top-level unnamed.pumpUntil(what, done) in a shared test file, probably the one that already holds pairAndConnect, shownTexts and layOut. That shared file still needs checking. Where a class needs extra context, it keeps a thin one-line wrapper: Crew folds layOut into the condition, and Build and Inbox supply shownTexts as the message. I prefer this to a base class, because the classes already share code through top-level helpers.

In this file I delete the private pumpUntil. That lets me drop the Looper, Duration and shadowOf imports. The inGraph helper does not keep its own loop. Its doc says it pumps the main looper, so I need to check whether it called the private pumpUntil. If it did, it should now resolve to the shared one. The "Runs the main looper…" KDoc is left sitting above inGraph, and I should fix that. pairAndConnect also loses its pump parameter, and callers such as NotifyActionsTest drop the ::pumpUntil argument. Existing tests cover this: they should pass as before. A timeout should still fail with the what() text.